The swipe-to-delete callback shared by the song, recording and speech lists is hard to read. Its locals have numbered, meaningless names such as itemView2, tag6, fFloatValue3, adapterPosition4 and dialog3, so it is hard to tell which list a branch handles or what a value holds. Anyone fixing swipe or elevation behaviour has to trace every variable by hand. I want the locals in every branch to have descriptive names that say which list they belong to and what they hold. Behaviour must stay exactly the same: the same restore, removal, dialog and callback arguments.

The callback switches on a kind field to serve three lists: case 0 is songs, case 1 is recordings, and the default is speech. In clearView, each branch takes the holder's cardView. It reads the tag stored under item_touch_helper_previous_elevation. If that tag is a Float, it applies it with ViewCompat.setElevation. It then clears the tag and zeroes both translations. onChildDraw hands the card to the default UI util's onDraw, and onChildDrawOver only fetches the card. onSwiped takes the item from the owner's list and keeps the adapter position. It removes that row from the adapter's items and notifies the removal. When the activity is valid and the fragment is added, it shows a MessageDialog whose listener is a MultiPurposeHolder carrying the item, the position, and 3, 4 or 5.

None of this logic is wrong. The trouble is the names: itemView, itemView2, itemView3, i2, i4, i6, tag3, tag6, tag9, weakHashMap2, adapterPosition through adapterPosition6, dialog2, dialog3. The numbers carry no meaning, and it is unclear why they are spaced the way they are. A reader cannot tell a card from a key, or the position handed to the dialog from the index used for removal. So my aim is a rename only, with no change in behaviour.

The obvious simplification is to give every branch the same generic names, such as card, key, saved and position. Java rules that out. All case labels of a switch share one block scope, so a local declared directly under case 0 is still in scope under case 1, and declaring it again fails to compile. Locals at case level therefore need distinct names. I prefix them with the list they serve: songCard, recordingCard and speechCard, plus songElevationKey, songSavedElevation, songPosition and songIndex, and the same pattern for the other two lists. That prefix also tells the reader which list a branch handles. Locals inside a nested block, such as the body of the instanceof check or the dialog's if block, get a fresh scope each time. There I can reuse plain names in all three branches: elevation, animatorMap and dialog. The inner shown block already relies on this.

A larger change would merge the three near-identical branches into one helper. That would change structure and control flow, though, and I want this step to be easy to verify. So each branch keeps its own statements, in the same order. I also leave alone the unused animatorMap local, the unused cards in onChildDrawOver, and the repeated getAdapterPosition calls. They stay as they are, only renamed. The comments about the list indexing and the 3, 4 or 5 argument still read correctly with the new names.

The changes stay inside this class, and nothing public changes. Method signatures, the fields read on the fragments and adapters, and the resource ids all stay the same. Callers need no updates. The main risk is a slip during the rename, where a branch ends up reading another list's variable. Because the case-level names are unique, that would usually show up as a compile error, not a silent bug. I will check each branch in turn anyway.

Tests should pin down what must not move. For each kind, clearView should restore a saved Float elevation, leave elevation alone when no Float was saved, clear the tag, and reset both translations to zero. For each kind, onSwiped should remove the row at the swiped position, notify that removal, and build MultiPurposeHolder with the right item, that same position, and 3, 4 or 5 respectively. When the activity is invalid or the fragment is detached, no dialog should appear and the row should stay removed.